On the main screen every hardware key is swallowed, not just Back. Volume keys and other keys do nothing, so users can't change volume while the app is open. Back should still go through the app's own back/exit flow, and every other key should behave as it normally does.

Right now MainFragmentActivity.onKeyDown returns true for every key. On an ACTION_DOWN of KEYCODE_BACK it calls back(), which shows the exit dialog when the list is empty. Because of the blanket return true, the framework never sees any other key. So volume up and down, and any other key the system would handle by default, are silently consumed. The fix is to return true only after handling Back and to hand every other key to super.onKeyDown. I'm keeping the override instead of moving to onBackPressed, because the existing back() path and its dialog flow already work and tests depend on them. The comment above the method needs updating to match.

In AppTest, next to the existing Back checks, I'll assert that onKeyDown for KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed. The surrounding assertions still confirm that Back keeps routing through back() and the exit dialog.